The show-reminder row's view holder still depends on AnalyticsEventTracker, while the feed adapters and delegates around it are moving to FirebaseEventUseCase from the same usecases package. The holder should take the same analytics type as its callers, so all the feed views build against one consistent analytics dependency.

ShowReminderViewHolder receives its analytics helper through the constructor as fireBaseEventUseCase, typed as AnalyticsEventTracker, and imports that type from com.prinelix.novel.app.shared.domain.usecases. The neighbouring classes (ComicFeedAdapter, StoryCardAdapter, TopBooksAdapter, TopChartsView, SimilarComicDelegate) are switching that same dependency to FirebaseEventUseCase. Whoever creates this holder will then hold a FirebaseEventUseCase, so the old parameter type would probably stop lining up with its caller. I only change the import and the constructor parameter type. The field name already reads fireBaseEventUseCase, so it stays as it is.

I keep the holder's body unchanged. Any method it calls on the helper must exist on FirebaseEventUseCase with a compatible signature, and I still need to check that. The adapter that builds this holder probably needs the same type change. No behaviour changes, so the real test is that the project compiles. A test that binds a reminder row with a fake FirebaseEventUseCase would confirm the wiring.